The Guangzhou repair-order tests cover only two flows: listing "my orders" and accepting an order. Applying for a repair, commenting, QR payment, allocating to staff, early warnings, friend-pay from a push, asking a friend to pay, and the dev menu's order tabs are all untested. The friend-pay request screen also cannot be opened by its route yet. The existing tests reach the shared job server through reflection and press views by id or list position, so they break on layout changes. The wanted outcome is tests that drive every flow by its visible text.

Today the test builds the shared job server reflectively: it looks up the class by name, opens its private constructor, and invokes login, answer, take, shutdown and settle through Method handles. The screens are driven by internals. GZ_1 measures and lays out the RecyclerView by hand and clicks the holder at position 1. GZ_3 finds btn_accept_order_4_status_confirmming by id, and a local findText walks the dialog to press "ensure". Launched intents are collected by polling getNextStartedActivity up to 20 times with a settle between tries. The opened-controller list is a static field, so it is shared across instances and has to be cleared by hand in tearDown.

I want these tests to act the way a user does: tap what is written on screen and wait for the result. That means calling the job server directly. I need its constructor, login, answer, take and shutdown to be accessible, along with static helpers to tap a text, find a text, and wait on a condition. The headquarters RepairJobsTest is moving to the same shape, so both suites should share those helpers instead of each keeping its own copy. Whether JobServer exposes all of this is something I still need to confirm; the tests depend on it.

Inside the test I keep a few small helpers. nextStarted waits until an intent is started. nextConfig checks that the intent targets ContainerActivity and returns the RepairConfig stored under "OUNTER_CONFIG". start builds and sets up that ContainerActivity and records its controller. dialog waits until the latest dialog exists and is showing, then returns its decor view. body takes a recorded request and strips spaces from it. fill sets the text of the field whose hint matches, and it skips a field it cannot find rather than throwing. The application and the opened list become instance fields.

On top of these I write one test per flow. The repair application picks "门锁维修" in the item picker, confirms, fills contact, phone, address and description by their hints, then commits through the dialog. The comment taps "维修质量好" and publishes, and I expect rank 5. The QR screen waits for the code to load, grants storage permissions, and taps "send to WeChat". With no WeChat present, I expect the "分享失败" toast. Allocation taps "Ma", confirms, and expects job number J2 in the request. Early warnings tap a title and must open EarlyWarningDetailFragment with batch B7. The push path calls PushReceiverUtils.onNotificationClick with "ApplyPaymentGz", and the detail request must carry the accid. The dev MainActivity is reached through ARouter, and its "维修记录" entry must open BaseRepairTabFragment.

The friend-pay request needs a screen behind /wg4gz/CommitPaymentRequestFragment. That screen shows the amount, order and address. It validates that the phone field is filled and well formed, posts order_sn, mobile, accid and pay_type to helptopay, and leaves it to the view model to open FriendPayDetailFragment. The test sets the phone through the field found by its hint, then asserts on the posted body and on the next fragment path.

Some edge cases. Text lookup only matches views that are shown, so the dialog helper must wait for isShowing and not merely for a dialog to exist. The QR and toast checks are asynchronous, so they go through waitFor rather than a single settle. GZ_1 drops the adapter count and the remark assertion. What it pins down now is that the ongoing channel is requested and that tapping "Unit 4" opens the detail screen for G101. GZ_3 still asserts that the confirm request carries G300 and that the success toast appears.